The search result screen keeps its LiveData observers alive after its view is destroyed. Each time the view is recreated, another set piles up. Old handlers keep firing on searches and total updates and keep touching a binding that is gone. This can crash the app, leak the fragment, and run the same work several times. The observers should last only as long as the fragment's view.

Today SearchResultFragment registers every observer with observeForever. That covers the combined showGameChangeButton/isFreeAccount pair and the parent view model's onDoSearchAPI, totalArchiveItem and totalPostedItem. Nothing ever removes these observers. They outlive the view, and recreating the view adds duplicates. A stale handler then reaches into binding, and nothing guards it with isAdded. I could remove each observer by hand in onDestroyView. That means keeping references to every lambda, and one missed path would still leak. Passing viewLifecycleOwner to observe is the simpler choice: LiveData drops each observer when the view is destroyed. Using viewLifecycleOwner instead of the fragment itself matters, because the fragment can outlive its view on the back stack.

One edge case remains. On re-subscription, LiveData delivers its current value again to the new observer. Here that only repaints the result count, sort state and game change button, which is harmless. Tap events like those in UniversityListFragment are different, and they need clearing. The same move from observeForever to the view lifecycle applies to the sibling fragments: TournamentListFragment, SearchVideoListFragment and UniversityListFragment. A test should recreate the view, emit once, and check that the handler ran exactly once. It should also check that no observer remains after onDestroyView.